The request classes in the usdk JSON package, such as DeviceGetProtocolTypeReq, build their payloads through a JSON library whose types and methods have single-letter names like `b`, `a_2` and `e`. That makes the code hard to read and maintain. They should use the readable JSON library API and produce the same JSON.

Right now DeviceGetProtocolTypeReq marks its field with `@b(b = "uplusId")`. Its buildJson creates an `e`, calls `a` with the key "device_get_protocol_type_req" and the result of `a_2.b(this)`, then returns `builder.a()`. From the call sites I can guess that `b` is a field-name annotation, `a_2.b` turns a bean into a tree, and `e.a` means either put or serialize depending on its arguments. That overloading is the reason to switch to the named library in com.galdarix.library.json. The annotation becomes `@JsonField(name = "uplusId")`, the tree comes from `JsonConverter.toJson(this)`, it goes into a `JsonObject` with `put`, and `toJsonString()` produces the text.

The wire key and the field name have to stay exactly as they are. The same swap applies to SetLogLevelReq, ModuleStartReq and callers like QrCodeBinder, and I'll look through the rest of the package for leftover `library.a` imports. A test should check that the output is `{"device_get_protocol_type_req":{"uplusId":...}}`, in the same shape as JsonFieldTest's wire-name assertion. It should also probably cover how a null uplusId is written.